In the image editor, cropping a second time does not update the picture: the view keeps showing the first crop, and the edited bitmap taken back from the view is the stale one. Opening a guide page in the editor also fails when the rotate step runs. Both need fixing so that edits from the upload forms come back correctly.

When a crop returns, the handler calls setImageURI on the editor's source view with resultUri and then reads the decoded bitmap back from that view. Every crop is written to the same uri, and ImageView.setImageURI does not load a uri it already holds, so from the second crop on the view keeps the old pixels and the bitmap read back is stale. Rather than giving each crop its own file, which would mean changing wherever the crop destination is chosen and cleaning up old files, I clear the drawable with setImageDrawable(null) just before setImageURI. That forces a fresh decode, and the read-back right after it keeps working.

In rotateAndResizeImage, the non-thumbnail branch reads isChangedArrayList at index imageNumber-1. A guide page has imageNumber 0 and no flag, so that index is -1 and the lookup fails. I guard the branch with imageNumber > 0 and note this in the doc comment. Tests should crop twice and check that the second crop's pixels reach the view, and should open a guide page without error.